The home screen's drawer handling lives almost entirely inside the drawer controller, which keeps nearly every menu row, the logout entry, the shift action button and the sync/export icons private. We want to move parts of the home screen's drawer wiring (click handling, sync and export status updates, showing or hiding menu rows) out of the activity into separate code. That code cannot reach those views today. The views it needs should be readable from outside the controller. Behaviour, layout and current click handling must stay exactly as they are.

Right now the controller declares most of its views as private vals: the shiftActionButton constructor parameter, headerLogout, the sync row and icon, the export row, icon and indicator, and the row views for sales, torraTix, printer, profile, order process, customer, report, setting, transaction history, expense, reserve table and receivable. Only a few members are already reachable from outside: drawerLayout, the header company, branch and employee text views, syncIndicator and isCompact, all marked @JvmField. So code outside the controller can fill in the header and toggle the sync indicator, but it can't attach click handling to a row or update export state.

The need comes from pulling drawer-related logic out of the home activity. That code needs the row views to attach listeners and change visibility, and the sync/export icons and indicator to reflect status. The activity side is opening up too: drawerHelper stops being private, and fields such as syncPending, exportPending and backFromChangeProcess become @JvmField, which suggests Java code reads them directly. I'll make the needed controller views public. I'll use plain val here, not @JvmField, so Java callers go through getters such as getSyncView() and Kotlin callers use the property. I still need to check that every new call site uses the matching form.

The code offers another option: keep everything private and add a method on the controller for each action, such as "set sales click listener" or "show export progress". That would multiply small wrapper methods and pull more activity knowledge into the controller. I'm only exposing what the outside wiring actually touches. Labels, most icons, progress bars, percentage and state texts, the server and feedback rows, employee and debug rows, and selectedView stay private, because the controller still owns their formatting and selection state.

Exposing the views as val keeps them read-only references. Callers can change view properties but can't replace the view. All of them are assigned during construction, so nothing is reachable before it is set as long as callers go through an already-built controller. The risk is that outside code and the controller both set listeners or visibility on the same row and one silently overrides the other. I need to check that nothing the controller already wires is wired again elsewhere. Compact versus full layouts should still resolve the same views.

Tests should pin down that tapping each exposed row still navigates to the same destination, that logout and the shift action button behave as before, and that sync and export status updates still change the icon and indicator. Rows hidden by session settings, such as expense, reserve table and receivable, should keep the visibility they had.